In the auto task's step 13, the slot-1 weapon upgrade check looks up the accessory range and cost tables instead of the weapon tables. The bot therefore judges space and gold needs wrongly for the weapon and may wrongly divert to map 46 or skip it. It should use the weapon values.

In case 13, when localPlayer.equips[1] is present with tier below 2, the code takes needed as half of GameUi.accessoryRange[equip.tier] and cost from GameUi.accessoryCost[equip.tier]. If needed * 2 exceeds getCapacity() or cost * 2 exceeds gold, it sets mapId to 46. Slot 1 holds the weapon, and the comment itself says the class weapon is what gets upgraded, so reading accessory tables is a table mix-up. The thresholds then come from the wrong item type and the map 46 decision fires on the wrong numbers. The other bot's matching case 13 has the same flaw, reading type-3 tables for slot 1, and is being moved to the type-1 tables too.

The fix is to read GameUi.weaponRange and GameUi.weaponCost at the same tier index and to update the comment to match. The tier-below-2 guard keeps the index at 0 or 1 for non-negative tiers, but I should confirm that both weapon tables have entries at those indexes. A test should set up a tier-0 or tier-1 slot-1 item with capacity and gold near the weapon thresholds and check when mapId becomes 46.